The registration's password step cannot be reached, and its back and up actions would clear the phone number instead of the password. Sign-up, where the app offers it, needs to work end to end, and leaving the password step should discard only the typed password.

ClearThenRun is the back-and-up callback of the password step, AuthScreens.RegistrationRoute. For both of its kinds it sets registrationViewModel.phoneState to an empty TextFieldValue and then calls action. Going back from the password step should drop what was typed there, which is passwordState, a plain String state. Wiping the phone number is wrong, and it also gets in the way now that phoneState is changing to hold the G1.y_2 copy. I'll set passwordState to "" in both branches. The order stays the same: clear first, then run action, so the action already sees an empty value. I'll update the class comment to name the password and its one caller.

Elsewhere, PasswordRouteContent needs to build the route (close, back to the e-mail step, navigateUp) instead of throwing. HintTextField needs to handle the G1.y_2 phone state. A test should walk sign-up through to signed in, and ideally check that going back from the password step leaves the phone number in place.